The GIF resource encoder in TransactionModule is written against opaque short-named types (i3.l_2, i3.i_2, i3.c_2, w_2, h3.k_2, f4.a_2) and reaches into the drawable's bytes through a chain of single-letter fields. It is hard to read, and it is unclear whether it really plugs into Glide's disk-cache encoding. I want it expressed through Glide's public encoder contract and GIF drawable API, keeping the same behaviour: write the GIF's source bytes to the cache file, report a failure as false, and use the source encode strategy.

Today TransactionModule implements i3.l_2, l1_2 and ValueProvider. Its b(resource, file, options) casts the resource to w_2, calls get(), casts the result to h3.k_2, and then walks drawable.a.a.a.a to reach a ByteBuffer. It takes a read-only view of that buffer so the source position is not moved, and hands the view to f4.a_2.b to write the file. An IOException is logged at level 5 and turned into a false result. d(options) returns i3.c_2.SOURCE. The methods have the shape of Glide's ResourceEncoder: encode, then getEncodeStrategy. The field chain is fragile and says nothing about what it reaches.

I'll implement Glide's ResourceEncoder directly. encode casts to Resource, gets the GifDrawable, and calls getBuffer() in place of the field walk. ByteBufferUtil.toFile does the write. getEncodeStrategy returns EncodeStrategy.SOURCE. I keep asReadOnlyBuffer() on purpose, because the drawable's buffer is shared and moving its position would break later decodes. I keep the false-on-IOException handling as it is. I drop ValueProvider from the implements list. Before that, I need to check that nothing else in the project uses this class as a ValueProvider or as an i3.l_2, and that whoever registers the encoder gets the Glide type it expects. The l3.w_2 import also goes.

A test should encode a GifDrawable-backed Resource into a temp file and check three things: the file bytes equal the source buffer, the drawable's buffer position does not change, and the strategy is SOURCE. A second test should point at an unwritable file and check that encode returns false and does not throw.